In right-to-left issues, tapping an entry in the reader's table of contents opens the wrong page. It lands on the page mirrored from the intended one, because the contents give document page numbers while the reader expects on-screen positions. Tapping a theme header should also do nothing, since a header has no page. Readers of right-to-left magazines need contents navigation that lands on the right article.

The contents callback currently looks up the tapped entry in readerTableOfContentsItemViewAdapterList, passes its pageNumber straight to readerViewController.goToPage, and then dismisses the dialog. The list is flattened and includes theme headers, so a tapped header also sends whatever pageNumber it carries, which is meaningless. In right-to-left mode the view order is the reverse of document order, and goToPage works in view order, as the bookmark handling already shows. So a document page number p has to become documentPagesCount - p - 1 before it is handed over.

I'll return early when the entry isHeader and leave the dialog open. Otherwise I'll read the reading direction and page count from ReaderDataHolder.getReaderDataHolder() and mirror the index only for RIGHT_TO_LEFT, using the same formula that search results get. The mirror uses the document page count, so two-page mode probably still needs a look. A test should check that left-to-right passes the page number unchanged, that right-to-left sends page 0 to count-1, and that a header tap neither navigates nor dismisses.